Choosing a language in Settings finishes the main screen and opens a new one in its place, but that new main screen probably does not redo its startup work (polling the backend, loading config), so pressing Connect there does not get the user connected. After a language change, the replacement main screen should behave like a fresh start: it polls, and connecting works as usual.

Today, SettingActivity.onLanguageClick sets the language through LanguageManager, starts MainActivity and finishes itself, and the old main screen finishes as well. The existing test only checks the chosen language, that both screens finish and that a MainActivity is started. It never checks that the new one works. My guess is that MainActivity guards its one-time start behind MyApplication.startupDone. That flag is still true from the first launch, so the replacement skips polling and config and cannot connect. The smallest fix is to clear startupDone in onLanguageClick before starting the new MainActivity, so its normal start runs again. The class comment should say that the new screen runs its start again. I prefer this to making MainActivity ignore the flag, because that guard probably exists to stop repeated starts on ordinary recreation. I still need to check where else startupDone is read.

The test belongs with the connect tests rather than in MainScreenTest, so I am moving the old language test out. The new test opens Settings from the drawer and picks "zh". It asserts the language and that both screens are finishing. Then it destroys the old controller, builds MainActivity from the intent that Settings started, settles, clicks btn_connect, and requires connected(). That pins down that the fresh screen really polls and connects, not just that it exists.